The udb login client has fallen out of step with the channel library it sits on. The library now reports login state as an AuthInfo: connect listeners receive it, and the config provider and push registration have moved or been renamed. The client still uses the old names, so it no longer builds against the library. Its old UserInfo name also clashes with the outudb proto message UserInfo, which callers and tests need in the same file. The client should work with the current library again, and apps should read the login state through getAuthInfo(). Apps should pass a ServerConfigProvider when they initialize the client.

UdbClientImpl is both the udb client and the channel's connect listener and push callback. The initialize method takes a ConfigProvider nested in the pbtars Settings class and hands it to TarsFactory.newChannel. It then registers itself with MarsBridge.setPushListener. The login state comes back as a pbtars.udb.UserInfo, both in onStatusChanged and from getUserInfo(), which just returns udbService.getConnection(). The same getUserInfo() calls also supply the uid, credit and login time for credit refresh, and the uid and IP for the kicked-off log line.

The channel side has moved on. TarsChannel.ConnectListener.onStatusChanged now takes an AuthInfo. AuthInfo is an interface in pbtars.udb with uid, uno, credit, IP, login time and a signature method. The dispatcher exposes push callbacks under that name, and the config provider type now lives in the util.config package as ServerConfigProvider. As things stand, the override of onStatusChanged no longer matches, and neither the old Settings.ConfigProvider import nor setPushListener is probably still there. There is a second reason to drop the UserInfo name: outudb has a proto message called UserInfo. Any code that needs both the login state and the SMS login response has to fully qualify one of them. The outudb test already imports the proto UserInfo next to AuthInfo.

I could keep a deprecated getUserInfo() on UdbClient as an alias, or wrap AuthInfo in a local UserInfo type. Either would keep the old name alive, and that name is the one that clashes. The client is thin glue over the channel, so the clean move is to use the library's names directly. That means renaming the public accessor to getAuthInfo() and taking ServerConfigProvider in initialize. Callers of initialize and of getUserInfo() have to follow along, and that break is acceptable for this module.

The behaviour must not change with the rename. When no auth listener was given, onStatusChanged still returns straight away. For a non-negative status it still checks the credit against the last login time. For status -1 it still forces a credit refresh for the current uid. The push path still compares the notified uid against the current uid before it schedules the next check. The kick handler still logs the current uid and IP before it sends the empty notify. AuthInfo provides getUid, getCredit, getLoginTime and getIp, so every call site maps one to one. getAuthInfo() still returns udbService.getConnection(). I need to confirm that getConnection() now returns AuthInfo, probably through UserAccountManager, which implements AuthAccount.

Other things need a look. The UdbClient interface has to declare getAuthInfo() in place of getUserInfo(). I should find every app and sample caller of the old method and of initialize with the old provider type. I should also check that TarsFactory.newChannel takes a ServerConfigProvider in the position I pass it. MarsBridge's method needs checking too: setPushCallback must accept a PushCallback, which UdbClientImpl already implements.

A test should pin down that pushes of type 1, the kick, reach the push callback. App-level types such as 70000 should go to the channel's push listeners, which the dispatcher test covers. On the client side, a test should drive onStatusChanged with status -1 and an AuthInfo stub and check that the refresh uses the uid and credit from getAuthInfo(), not from the stub. It should also check that nothing happens when the auth listener is null. Finally, a test should confirm that getAuthInfo() reflects the channel's connection. The outudb test that mixes the proto UserInfo with AuthInfo should compile and pass without qualified names.